The shared Robolectric test base class no longer compiles: a stray closing brace after the dialog helper breaks it. It also carries two nearly identical ways to click a view by its text, and only one of them lets the main looper settle afterwards. I want a single text-click helper whose effects are finished when it returns, so tests stop depending on which copy they call.

The base class currently has two helpers that do the same job. The older one finds a view through withText, climbs to the first clickable parent and calls performClick, then returns without idling the main looper. clickText, lower down, uses its own findText walker. That walker skips views that are not VISIBLE and matches TextView text with contentEquals. clickText climbs the same way and then idles the looper. A test using the older helper can assert before posted work such as dialogs, fragment transactions or toasts has run. Separately, chooseInDialog is followed by an extra closing brace, so the file will not compile at all.

I am keeping the withText-based helper, adding the looper idle after its performClick, and deleting clickText and findText rather than keeping both in line. I still need to check that withText also ignores invisible views the way findText does; otherwise switching callers could hit a hidden duplicate label. Any test that calls clickText has to move to the surviving helper, and the stray brace goes. In MessagesTest, the private toast() helper is probably unused and can be dropped with it. A quick test is a click that opens a dialog, checked straight after the click with no manual idle.